The scrollable message in the countdown dialog cuts off long lines and shows a horizontal scroll bar instead of wrapping the text to the dialog's width. The scroll pane's two-int constructor also imposes its own preferred size from text rows and columns. Callers should be able to say how the scroll bars behave (vertical when needed, never horizontal) so that messages wrap and stay readable.

HelpScrollPane's (int, int) constructor stores rows and columns. Its getPreferredSize override caps the view's own size by the font metrics of the view: columns times the width of 'm' plus the vertical bar's width, and rows times the line height, each plus 4. The scroll bar policies stay at the JScrollPane defaults, so a wide view gets a horizontal bar and text never wraps. CountdownDialog probably already calls this constructor with (20, 31), which are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. The constructor reads those as 20 rows and 31 columns, a narrow, capped box, rather than as scroll bar policies. I will make the two ints mean exactly that by passing them to super(verticalPolicy, horizontalPolicy). I will drop the fields and the preferred-size override rather than keep a second meaning for the same signature. I will keep the 16-pixel unit increment in both constructors.

The other caller is FilterPanel, which passes (8, columns * width). It has to switch to the ScrollPaneConstants policies. It then loses the 8-row height cap, so selectItem has to set the height. I still need to check that it does. A test should pin down that new HelpScrollPane(20, 31) reports vertical AS_NEEDED and horizontal NEVER. It should also check that the preferred size is the plain JScrollPane size, with no cap.